When loading the history brokerage list fails, nothing happens: the refresh and load-more indicators keep spinning. Also, a failed load-more skips that page on the next attempt. A failure should stop the indicators, and retrying should request the same page again.

Right now onFailure in HistoryBrokerageListActivity has an empty body. loadMoreData sets state to STATE_MORE and increments pageindex before calling mHistoryBrokerageListPresenter.loading. When the request fails, the adapter is never told to stop its loading or refresh state, so the spinner probably stays up. pageindex also stays one higher, so the next scroll asks for the page after the one that failed. The comment above the increment says this outright.

In onFailure I'll call finishLode with STATUS_NOMAL and finishRefresh on mHistoryBrokerageAdapter. Then, only when state is STATE_MORE, I'll decrement pageindex. A failed refresh needs no rollback, so the decrement is guarded and does not apply to it. That needs a check of how refreshDate sets pageindex. I'd rather roll back on failure than move the increment into the success path, because the presenter already takes pageindex as an argument.

The comment has to change to describe the rollback. A test should fail a load-more and check that the retry asks for the same page and that both indicators stop.